The application's onCreate in SECApplication has small style problems. A local receiver variable uses a member-style "m" prefix even though it is a plain local, and the log statement ends with a doubled semicolon. This should be tidied so the code reads cleanly and follows naming conventions. Behaviour must not change.

In onCreate, after setting appContext, the code builds a PhoneReceiver in a local called mPhoneReceiver, creates an IntentFilter for Intent.ACTION_NEW_OUTGOING_CALL, and registers the receiver on appContext. It then logs through Logger2.info with a stray second semicolon. The "m" prefix normally marks a field, so on a local it misleads a reader into thinking the receiver is stored on the instance. It is not, and the existing comment says it is never unregistered here.

I'll rename the local to phoneReceiver, update its single use in registerReceiver, and drop the empty statement after the log call. I'm deliberately not promoting it to a field or adding unregistration. That would change lifecycle behaviour, and this is purely cosmetic. Nothing outside this method refers to the local, so nothing else needs updating. A test would only confirm that the receiver is still registered for outgoing-call intents and that the creation log still appears.